The TextWatcher callbacks in the address search watcher take parameters named i, i2 and i3, so nobody can tell which int is the start, the count or the length. Give them meaningful names that match the platform contract, so the search-on-typing logic is easier to read and maintain.

SearchAddressTextWatcher implements TextWatcher. Its onTextChanged builds a new PoiCitySearchOption from the text when the text is non-empty, and its beforeTextChanged is empty. Both take three ints named i, i2 and i3, and those names hide what each argument means. The order of the arguments differs between the two callbacks. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. A generic numbering makes it easy to confuse them, so I'll use the platform's own names in each signature instead of one shared scheme.

This is a rename only. The method bodies do not refer to the int parameters, which means no behaviour changes and no call sites are affected. Only the first two TextWatcher methods are in scope here. The same kind of cleanup is happening in the card and invitation adapters and in the click listener, so the naming should stay consistent with theirs. No new test is needed beyond checking that the code compiles and that search still starts when the user types.